When a user zooms into a photo in the editor and saves, the whole photo is written back, not the part they are looking at. Saving should keep only the visible (zoomed) area, so zooming works as a crop. At zoom 1 the whole picture should still be kept.

On save, EditActivity merges the drawing layer onto the photo as bitmapA. It already works out cropArea from the drawable's bounds scaled by preview.getZoomedRect(). That rectangle is never used, though, because newBitmap is a plain ARGB_8888 copy of all of bitmapA. I'll build newBitmap with Bitmap.createBitmap over cropArea's left, top, width and height. That copies just the visible region, and at zoom 1 the zoomed rect should span the whole drawable, so it comes out as the full photo. The width-based scaling to 1536x2048 that follows then works on the cropped size, which can be smaller than before and may need a check.

createBitmap can hand back an immutable bitmap, so I need to confirm that nothing later draws into newBitmap. I also have to watch that rounding never pushes cropArea past bitmapA's edges. That should hold if the layer-merged bitmap has the drawable's dimensions. ReviewActivity needs the same crop-on-save treatment, and the class comments should say "visible area". A test should save at zoom 1 and check the size is unchanged, then save zoomed and check the output matches the zoomed rect.